RoundButton keeps its owning ClothingShop in a field called `farm`, and the constructor parameter uses the same name. That misnames what the object is and makes the button code confusing to read. The field and parameter should be named for the shop they refer to. Behaviour must not change.

RoundButton holds a reference to a ClothingShop and uses it in two places. In notifyListener it passes the shop and its own index to ClothingShop.setSelectedIndex. In paintContent, when toggled, it draws ClothingShop.getBackgroundImage for that shop. The field and constructor parameter are both called `farm`, although the type is ClothingShop. That name is misleading. It is the same kind of naming drift being cleaned up elsewhere, such as BoardNetHandler's parameters being renamed to roomId, tableId, bankerId and bet.

I'll rename the field and the constructor parameter to `shop` and update the two static call sites. The field is private, so nothing outside this class can reference it, and no other file needs to change for it. The `unused` byte parameter and the public `index` and `imageId` fields stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Selecting a button should still pass its index to setSelectedIndex on the same shop. A toggled button should still draw that shop's background image at x equal to its width, with anchor 24.